The remote API class for the mirror app does not compile. It imports the generated resource class from an unrelated package, me.weishu.freereflection, instead of the app's own package, com.raltelio.mirrors. Every request body it builds calls MediaType.g(...), which is not part of OkHttp's public API. This affects the JSON report calls (use, upgrade, same-screen, access log) and the plain-text log file upload. The build should succeed and these calls should keep sending the same content types and payloads as before, so reporting and log upload work again.

Right now MirrorRemoteApi imports R from me.weishu.freereflection. I expect the app's resources to be generated under com.raltelio.mirrors, so that import probably does not resolve. Each request body is built with RequestBody.create(MediaType.g(...), ...). MediaType has no method called g in OkHttp's public surface. The factory for turning a content-type string into a MediaType is MediaType.parse. Both problems are compile errors, and they sit in every method that posts to the ApiService. That covers reportUse, reportUpgrade, reportSameScreen, reportAccessLog, and the multipart loop that adds log files as "files" parts.

The fix is narrow. I point the R import at com.raltelio.mirrors and replace every MediaType.g call with MediaType.parse, keeping each content-type string exactly as it is. That is "application/json; charset=utf-8" for the JSON bodies and "text/plain" for the uploaded files. I considered MediaType.get, which throws on bad input, instead of parse, which returns null. Both behave the same on these constant, well-formed strings. I use parse because it is available on older OkHttp 3 releases, and the imports show okhttp3. I leave the RequestBody.create(MediaType, ...) argument order alone for the same reason: it matches the okhttp3 API this class is written against.

Other files in the project probably carry the same wrong package import or the same nonexistent MediaType call, so I still need to search the tree for both. The manifest and Gradle namespace need a check too, to confirm the generated R really lands in com.raltelio.mirrors. Nothing changes in the multipart logic: files matching ".*.zip" are still skipped, and an empty directory still sends a request with no parts. A test should check that each report method builds a body whose content type is application/json with charset utf-8. It should also check that the upload parts come out as text/plain, one per non-zip file, under the field name "files".